Reducing an equalizer configuration ignores any earlier reduction done from biquad filters: each call to reducedEqualizerConfigForEqConfig throws away those sections and interpolates gains from an empty set. The returned configuration should take its gains from the previously computed reduced sections when they exist. Also, the native double arrays created while interpolating are never freed, so repeated reductions leak native memory.

Right now reducedEqualizerConfigForEqConfig unconditionally assigns a fresh, empty SecondOrderSections to reducedSosCoeffs before calling interpolateSecondOrderSections. Whatever setReducedEQFromBiquadFilters stored in that field is discarded, so the interpolated magnitudes come from nothing useful. The comment even documents this as intended, but it defeats the point of computing reduced sections first. I'll only create an empty set when the field is still null, so a prior run's sections are used and a cold call still has something to work with. I could instead throw or require callers to pass sections in, but keeping the lazy fallback preserves the public signature. The comment needs rewriting to match.

In interpolateSecondOrderSections, w and interpolated_magnitude are native arrays from here_jni. Neither is ever released. w can be freed right after the frequency-response call. interpolated_magnitude is still read in the loop that sets band gains, so I'll free it after that loop. I should check whether other native arrays there also leak. A test should run setReducedEQFromBiquadFilters, then reduce a config and check the band gains are not the ones an empty section set gives. It should also reduce a config with no prior run and see it still succeeds.